When several account queries run, the callback can report another query's status. Each task ends by handing the caller the shared static status text, which is whatever any task wrote last, not what this run ended with. The caller should get the status its own query finished with, so that results from overlapping queries are not mixed up and errors are not shown against the wrong request.

Today every exit path of doInBackground returns null. This includes the early return after a malformed URL or failed connection, the return inside the inner catch around urlConnection2, and the final return after the outer catch. onPostExecute ignores its result argument and passes the static status field to delegate.processFinishQueryAccount. Because status is static, one task's onPostExecute can read a value another task wrote after this one finished. I will make each exit of doInBackground return the current value of status and have onPostExecute forward result. That way the value is captured at the moment this run ends.

I am keeping status static and public instead of turning it into an instance field. Other code probably reads MyHttpQueryAccount.status directly, which still needs a look, and this change touches only this file. The early-return paths still hand back whatever status held before, because nothing has set it yet on those paths. The comments on the field and in onPostExecute need rewording to match. A test should check that the delegate receives exactly the value doInBackground returned, including on the connection-failure and exception paths, where it should no longer be null.